Several local variables in this scene's rendering and update code have throwaway names like "temp" that say nothing about what they hold. In the draw path, the same name is used for a discount notice image, a Tapjoy notice image and a gift-pack bitmap. In the update path, it holds the animated "..." suffix of the connecting text. Readers have to trace each assignment to see what the variable means. The wanted outcome is that each of these locals has a name that describes its content, with no change to behaviour or visuals, matching the naming cleanup done in other classes.

In the render method of Research there are three branches, for _isShowDiscountPic, _isShowTapjoyPic and _isShowPackPic. Each declares a local called temp. In the first two it is a GLText taken from CrystalDiscountManager.pic or CrystalDiscountManager.tapjoy_pic. In the third it is a Bitmap chosen by a switch on _giftPackID: -1 gives _superPackPic, 0 gives _newPackPic, 1 gives _giftPack2, and anything else gives _giftPack3. After that, each branch dims with _cnctBg, translates, and draws temp inside a pushed matrix before drawing _discountBg. Later, while Report.isLoading and _cnctAlpha > 0, another String temp collects zero to three dots from the game time and is appended to the Automatching text.

Nothing is broken. The problem is readability. A single vague name covers two unrelated ideas, the notice picture and the dot animation. That makes the code harder to scan, and sharing the name across types (GLText in two branches, Bitmap in the third) makes it more confusing. Other files in this cleanup also rename vague locals like params1, mHttpClient, m, scaltype and act, so this is one piece of a consistent pass.

I'll call the image local pic in all three branches. It is the image drawn in the notice box, whatever its concrete type. The loading suffix becomes dots. I thought about pulling the three near-identical draw sequences into a helper, since the code clearly hints at it. But that changes structure and risks touching the matrix push/pop order, and the goal here is a pure rename. I'm also leaving the odd indentation of the case 0 assignment in the dots switch alone apart from the name.

One possible snag is that pic is also a static field name in CrystalDiscountManager. That field is always accessed qualified here, so a local named pic in Research does not shadow it. I should still check that Research has no field or inherited member called pic or dots that the new locals would hide. Within each branch the local's scope is limited to its block, so reusing pic in all three is fine. The switch still assigns pic on every path, including default, so definite assignment holds.

No behaviour changes, so no new test is needed. A build that compiles, plus a quick visual check, should confirm it: the discount, Tapjoy and each gift-pack image still appear in the same spot, and the Automatching text still cycles through zero to three dots.